In the test plugin, once initSdk is answered with "success but no paycallback", every later pay result is silently dropped for the rest of the session. A later plain "success" init should bring pay callbacks back, so testers can switch modes without restarting the app.

In PluginImpl, the localPay listener's onFinish returns early and logs "mubao localPay end but don't callback" whenever isPayCallBack is false. The initSdk choice dialog has a "success but no paycallback" option that clears the flag before the init result is delivered. The existing comment in onFinish already notes that nothing in the class sets the flag back to true. The dialog's "success" branch only calls _back.onFinished(true), so choosing it afterwards leaves pay results suppressed.

The fix is to set isPayCallBack = true in the "success" branch before _back.onFinished(true). This matches how the other branch clears the flag first, so the flag is already in its final state when the init result arrives. I'm not resetting it on every pay call, because the no-callback choice is meant to last until the next init. A failure branch, if there is one, should probably leave the flag alone. I also need to reword the onFinish comment so it states the new behaviour. A test should run init with "success but no paycallback" and confirm pay is dropped, then run init with "success" and confirm the pay callback fires again.